Several screens each parse API arrays by hand in their own slightly different loops. The mention picker is one of them: it builds user profiles from the users.search result inline. The parsing should go through the shared helpers so every screen reads the same JSON the same way and stays consistent when the format changes.

Right now MentionSelectViewController's search runs users.search. It maps the "items" array through an inline List(a.length()) { UserProfile(a.getJSONObject(it)) }. That is the same loop I am taking out of the messages commands, the poster list and the widget images, where each hand-written copy gives way to one parser (MsgFromUser.parseList, Image from a JSONArray). For users, the Friends data class in com.dalsaza.lite.data is the natural place. So the mapping becomes Friends.profiles(r.getJSONArray("items")) and I import Friends.

I still need to check that Friends.profiles exists with that signature and returns a List<UserProfile>, or add it. show() takes that list, so the types have to line up. The behaviour I want a test to pin down is unchanged: a users.search response with N items yields N profiles in the same order. An empty array yields an empty list. A null query still short-circuits to show(emptyList()) before any request, and the dispose of the previous search stays as it is.